The error handlers in HistoricalImprintFragment switch on bare numbers 0, 1 and 2 returned by ErrorUtil.VolleyErrorState. A reader cannot tell what each number means without opening ErrorUtil. The same pattern repeats across other fragments. The handlers should read clearly by error kind, and the toasts shown should stay exactly as they are.

Both onErrorResponse handlers in this fragment take the int from ErrorUtil.VolleyErrorState and branch on it. Cases 0 and 1 show R.string.net_error, case 2 shows R.string.data_error, and anything else falls to default. The numbers are magic values. Their meaning lives only in ErrorUtil, and every copy of this switch in other fragments depends on that numbering silently. I want named constants on ErrorUtil for timeout, network and server errors, so that each case says what it handles: STATE_ERROR_TIMEOUT, STATE_ERROR_NETWORK, STATE_ERROR_SERVER.

I prefer constants to a shared toast helper or an enum. Constants keep every switch and any default branch in place, so behaviour cannot drift. For these to be valid case labels they have to be compile-time int constants whose values match what VolleyErrorState returns today. The 0→timeout, 1→network, 2→server mapping still needs checking against ErrorUtil. The other fragments with the same switch change in the same way. A test should pin that each named constant equals the value VolleyErrorState produces for timeout, no-connection and server errors.